The key-colour click listener in the theme settings screen still depends on appcompat's internal `AlertController` builder type. It also resolves colours through a helper class whose purpose is unclear. Its sibling colour-picker listeners are being moved to public, readable APIs, and this one should match them. It should keep the same dialog: white starting colour, "Choose Key's color" title, and a "cancel" button that does nothing.

Right now `onClick` builds a `c_2` picker and resolves the starting colour with `a.c(activity, R.color.white)` from `c.h.f.a`. That call probably does the same job as `ContextCompat.getColor`, which states its intent plainly, so I'll use the public call. The builder params reached through `ambilWarnaDialog.a.a` are typed as `AlertController.b`, a restricted appcompat class. The picker has its own params type, `c_2.Params`, which `BgColorPickerListener` is also switching to, so I'll type the local as that. The fields written (`f` for the title, `j` for the cancel label) stay as they are.

The cancel handler becomes `IgnoreDialogClickListener2`, paralleling the `IgnoreDialogClickListener` used by the background picker. I still need to confirm that it takes the fragment and ignores the click just as `ColorPickCancelListener` did, so that cancelling writes nothing. The comment naming the cancel target has to follow. `KeyColorPickListener` and `BgColorPickListener` get the same `ContextCompat` swap.

A test should pin down four things: the picker opens with white preselected, the title reads "Choose Key's color", the negative label is "cancel", and pressing it leaves the stored key colour untouched.